The order and table servlets are cluttered with casts that do nothing: the result of RequestHelper.getRequestBody is cast to the class it was already asked for, and the request and response are cast to their HTTP types. Clean this up across the servlets without changing any behaviour.

In this servlet, the body is read as OfflineVoucherPayReq and then cast back to OfflineVoucherPayReq. Several sibling servlets, such as the dinner ordering one, already assign getRequestBody's result straight to OrderTO without a cast, so the helper probably returns the requested type already and the cast adds nothing. The request and response are also cast to HttpServletRequest and HttpServletResponse before they reach getRequestBody, sendResponse and isGzipSupport. I need to confirm that the `req` and `resp` parameters are already declared with the HTTP types. If they are only ServletRequest or ServletResponse, dropping those casts would break compilation.

The fix is just to delete the casts. Changing the helper signatures would touch more code for no gain. I apply the same edit to the v2 voucher servlet, the dinner, pickup, QR code, table share and service-fee servlets, and the others like them. The content-type handling and the wrapping of every exception in LSHttpException stay as they are. A clean compile plus the existing request/response tests are enough to check this, since nothing should change at runtime.